In TransportManager, the three places that tell a peer a connection attempt failed (LAN, TURN and relay) each build their close notice in a local variable called local2JSONObject. The name says nothing about what the object is, which makes these failure paths harder to read and review next to each other. The variable should get a name that says it holds the close message sent to the peer. Nothing else should change: the same fields, the same code 4003, the same reason strings, sent the same way.

Right now each failure path (the LAN connect failure, the TURN IOException handler and the relay IOException handler) works the same way. It creates a JSONObject named local2JSONObject. It gets a PeerInfo from this.messenger.buildSender(session.getRemoteBuddy()). It fills in "method" ("lan", "turn" or "relay"), "from", "to", "sid", "state" set to "close", "code" set to 4003 and a "reason" string. Then it sends the object's string form over peerInfo.channel. Any exception goes to printStackTrace. I am not sure where the name local2JSONObject came from. It gives the reader nothing, and it is the same in all three blocks, so a reader has to look at the "state" key to learn that the object is a close notice.

The fix is a plain rename to closeMessage in all three blocks. The name matches what the object is. It also fits the nearby comment that says a connect failure sends the peer a close with code 4003. I want every use renamed: the declaration, each put call and the toString call passed to send. A missed use would not compile, since the old name would no longer be declared.

The code hints at a bigger change. The three blocks differ only in the method string and the reason text, and the TURN and relay reasons are the same ("connect to relay address failed"). Pulling them into a helper is tempting. I am holding back on purpose. The rename should be easy to check as changing no behavior, and a helper would change the control flow and where exceptions are caught. buildSender and channel.send both sit inside the try, so a failure in either one is only logged. That should stay exactly as it is, and it is simplest to keep if I do not restructure. A helper can come later as its own change.

There are few edge cases because nothing changes at runtime. Each variable is a local inside its own try block, so using the same new name in all three places causes no clash. I should still check that no other local named closeMessage already exists in those enclosing methods, which would make a duplicate declaration. The indentation inside the try blocks is uneven and I will leave it alone so the change stays small. No other file refers to these locals, so nothing else needs updating.

A test does not need to mention the name. It should pin down the message the peer gets when each connect attempt fails. With a fake messenger that returns a PeerInfo with a recording channel, force the IOException (or the LAN connect failure). Then check that exactly one message was sent, and that it has the right method, from, to, sid, state "close", code 4003 and the matching reason string. A second case should make buildSender or send throw and confirm that the exception is caught and logged, not passed on to the caller.